BlobCloudConfigConsumer.getInstance() is meant to give back one shared instance, but when several threads call it at the same time for the first time, each can build its own consumer. Callers should always get the same fully built instance, no matter how many threads race on startup.

Right now getInstance() checks whether instance is null and then enters a block synchronized on the class. Inside that block it assigns a new BlobCloudConfigConsumer without checking again. Two threads can both see null before either takes the lock. Each then creates an object in turn, so the second overwrites the first, and callers end up holding different instances. The field is also a plain static, so a thread reading it outside the lock has no guarantee of seeing a fully constructed object.

I want to keep the lazy creation and the cheap unlocked fast path. So I'll re-check for null inside the synchronized block and mark the field volatile, which gives proper double-checked locking. An eager static initializer or a holder class would also work. The eager initializer would change when construction happens, though, and this keeps the current shape. The public constructor still stays available, so this only makes getInstance() itself consistent. A test should start many threads that call getInstance() concurrently and assert that they all receive the same reference.